The gravity handling in SectionLayout compares alignment strings through a helper on SessionConfig23, called objectsEqual. That is a null-safe equality check placed on a class that has nothing to do with layout. It makes the alignment code harder to read and ties the view to an unrelated config type. Other files are already moving off scattered one-off helpers. The list container and both slots should choose gravity exactly as they do today: 17 for center, 80 for bottom, 48 otherwise. The comparisons should read as plain standard equality so the layout no longer depends on SessionConfig23 for this.

In the dispatch branch for case 32, and in the later branches that handle firstSlot and secondSlot, the code reads an alignment string and compares it against decoded literals. Some literals come from StringDecoder6, TextDecoder or KeyTextDecoder. Others are built character by character through mapper into centerCodes or bottomCodes. Every comparison goes through SessionConfig23.objectsEqual. A match picks gravity 17 or 80 on the LinearLayout, and anything else falls back to 48. The inline comment names these as center, bottom and top.

The problem is the dependency, not the behaviour. An equality check lives on a session config class, so SectionLayout pulls in SessionConfig23 only to compare two strings. The related files are being changed in the same direction. Their null-parameter checks from ParameterChecks, ParamChecks and ValueChecks are being gathered onto Preconditions3. For equality, though, the JDK already has java.util.Objects.equals. It is null-safe and symmetric, which is what a helper named objectsEqual probably does. Using it here avoids adding yet another project helper or routing through Preconditions3.

I need to be careful on edge cases. listAlignment may be null, and Objects.equals(null, x) returns false, so a null alignment still falls through to gravity 48. That assumes the old helper also treated null as unequal to a non-null string, which I should confirm by reading objectsEqual. If it did anything unusual, such as case folding or trimming, the swap would change behaviour. The decoded literals are evaluated in the same order as before, and the calls that supply their decode keys (SecureRandomSource.nextSeedInt, KeyMixer.secureNextInt, SeedTable.initCount) run as they did. I will leave all that decoding untouched and change only the comparison call. I will fully qualify java.util.Objects at each use so nothing else in the file shifts.

Beyond these six comparisons, I should search the project for other callers of SessionConfig23.objectsEqual. If SectionLayout was the last one, the helper can probably be removed later, but that is a separate step. If the SessionConfig23 import is now unused in this file, it can go too.

A test should give each of the three branches an alignment string that matches the center literal, the bottom literal, and something else including null. It should assert the resulting gravity, 17, 80 or 48, on listContainer, firstSlot and secondSlot. That pins down that the switch to standard equality keeps the mapping intact.